The immersion-bar setup in Qz2MyFragment and sibling screens calls ImmersionBar through unreadable identifiers like `lLiILLu4e28_2`, `LiLI1I` and `i丨`. These should use the library's real API names so the status/navigation bar configuration is readable and maintainable, and consistent across screens.

Right now `setupImmersionBar` takes a parameter typed with an unclear class name from `com.gyf.immersionbar`. It calls `LiLI1I(true)`, grabs `i丨` and zeroes two of its fields, then calls `LlillI(false)` and `i丨iIlI1l丨()`. The comment and the sibling screens make the intent clear: set the status-bar dark-font flag, zero the status and navigation bar colors, turn off fitsSystemWindows, then init. Some activities already type the parameter as `ImmersionBar` but still call the unclear members. These names can't be read, so every screen stays opaque.

I'll switch the import to `ImmersionBar` and use `statusBarDarkFont`, `barParams.statusBarColor`, `barParams.navigationBarColor`, `fitsSystemWindows` and `init`. Behaviour stays the same, including the `true` argument here. The base class's `setupImmersionBar` signature probably has to change along with it so the override still compiles. The video, level-reward, home, sign, hundred-reward and withdraw screens need the same rename. A check that the bars stay transparent with dark text on this page is enough.